The backup wizard's main-page button handler, BackupClickListener, is hard to read and fragile. It reaches into the Backup activity through one-letter members like g(), G, H and o, and it builds the import screen by constructing a BackStackRecord directly and setting its raw transition field to 4097. Nobody can tell what it does without tracing obscure members, and it depends on fragment-library internals. The import, create and restore buttons should keep behaving exactly as they do now, with the code written against the activity's readable names and the public fragment transaction API.

Today the listener switches on action. For 0, if backup.g() is true, it builds a BackStackRecord on the owner's fragment manager. It calls e() with a new ImportFragment and R.id.root_frame, sets f to 4097, then calls c() and g(). Reading these as replace, the open-fragment transition, add-to-backstack and commit, I switch to getFragmentManager().beginTransaction() followed by replace(R.id.root_frame, new ImportFragment()), setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit(). That leaves the fragment package as the only place that handles BackStackRecord. I keep the order so the back stack stays the same: one entry per click, each holding a fresh ImportFragment.

For 1 and the default case, the guard is g() again. G is the create/restore flag, H is the "where" title and o.u(1) moves the pager to page 1. The Backup activity now exposes these as canCreateBackup(), makingBackup, whereTitle and viewPager. So I use those names, call setCurrentItem(1), and update the class comment and inline comment to match. The create branch still sets the flag to true with the backup_create_where text. The default branch still sets it to false with backup_restore_where. Every path stays a no-op when the guard is false.

Other files have to follow the same renames. BackupResultFragment reads makingBackup to choose its done label and stops storing its views on the activity. I still need to check that no other caller of g(), G, H or o is left. A test should pin down four things. Action 0 with the guard true adds one back-stack entry holding an ImportFragment in root_frame. Actions 1 and 2 set makingBackup true and false, set the matching title text and land on page 1. Nothing happens when canCreateBackup() is false.